UpdateDocumentsFragment is cluttered with casts that do nothing. The fragment's activity is cast to Context every time it is handed to LayoutInflater, AlertDialog.Builder, FileUtils.getFile or PickerWindow.Builder, and the DocumentObject put into the CameraActivity intent is cast to Parcelable. These casts make the code noisier and keep otherwise unused imports alive. The goal is to drop the needless casts and the imports that only served them. Behaviour must not change: the dialog, file selection, camera intent and picker must work exactly as before.

Today the fragment writes `activity as Context` in four places where it needs a context. That happens when inflating bottom_dialog_layout, when building the AlertDialog, when resolving the selected PDF through FileUtils.getFile, and when creating PickerWindow.Builder. It also writes `obj as Parcelable` when putting the DocumentObject under the "document" extra. I believe these casts are redundant. An Activity already is a Context. DocumentObject is presumably already Parcelable, since the cast compiles and the extra is read on the other side, so the compiler should pick the Parcelable overload of putExtra without help.

I plan to pass `activity` and `obj` directly and remove the now-unused imports of android.content.Context and android.os.Parcelable. The surrounding code suggests a different option: swapping in requireActivity() or requireContext(). I'm not doing that, because it changes behaviour. Those calls throw when the fragment is detached, so this cleanup would stop being purely cosmetic. Two things still need a look. The first is whether `activity` is nullable in this support-library setup. If it is, the calls taking a non-null Context could fail to compile without the cast, which today acts as a non-null assertion. If the build complains, that is the place to revisit. The second is whether LayoutInflater.from and the builder overloads still resolve to the same methods.

The intent extra is the edge case I care most about. If DocumentObject were also Serializable, dropping the Parcelable cast could make putExtra ambiguous or pick the Serializable overload. CameraActivity would then fail to read it with getParcelableExtra. A quick check should cover both paths: the upload dialog and picker still open, and CameraActivity still receives the document with the documentUpload purpose intact.